The binding invoker that dispatches between z9.a, the action row and addBadgeSections is typed against unclear single-letter names: the composer is j_2, the lambda interfaces are p_2, l_2 and wj1.a_2, and the return value is v_2.a. Nobody can tell at a glance that it is a two-argument composable lambda taking a Composer and returning Unit, or what shape its callbacks have. Sibling classes are moving to the standard Kotlin function and Compose runtime types. This class should do the same, with unchanged behaviour, so it reads and links consistently with them.

ComposeBindingInvoker holds a kind and nine untyped Object slots. Its invoke takes two arguments. It casts the first to j_2 and uses it as the composer. It reads the second as a Number and throws the value away. It then switches on kind. Kind 0 unpacks nine slots and calls z9.a. Kind 1 unpacks an onClick, a modifier, padding values and a RowStyle for the action row. Any other kind unpacks four BadgeSection values, four click callbacks and a modifier, then calls BadgeSectionsKt.addBadgeSections. It returns v_2.a. The class implements p_2, the callback in kind 0 is l_2, and the click handlers are wj1.a_2.

The problem is readability and consistency, not logic. By how they are used, p_2, l_2 and wj1.a_2 are probably the two-, one- and zero-argument function interfaces, j_2 is the Compose Composer, and v_2.a is the Unit singleton. The other lambdas in this group (ContentSlotLambda, ComposeCallSwitch, ChatScreenContent, TabLabelsLambda) are switching to Function2, Function1, Function0, Composer and Unit.INSTANCE. If this class keeps the old names, it is the odd one out in the same call chains. It also makes the ClassCastException warning in the class doc harder to reason about, because you cannot see what each slot is meant to hold.

I'll change only the type references. The class will implement kotlin.jvm.functions.Function2. The first argument will be cast to androidx.compose.runtime.Composer. The ninth slot in kind 0 will become Function1. Every click callback in kinds 1 and 2 will become Function0, and the method will return Unit.INSTANCE. I'll also update the @Override comment so it names the real interface.

I won't restructure the nine-slot design into typed subclasses, even though the doc comment points at that hazard. That would be a behavioural and API change reaching every construction site, and this task is a type-name cleanup. Names like o_2, i2_2, z_2 and p3.p_2.J stay as they are. Their meaning is still unclear, and renaming them without knowing their roles is a guess. The call to p3.p_2.J(1) and the ignored second argument stay exactly as they are.

The edge cases are all about casts. If a slot holds the wrong kind of object, invoke still throws ClassCastException, now naming Function0 or Function1 instead of the old names. Callers that build these instances with the old lambda types must now pass objects that satisfy the standard interfaces. I still need to check every construction site, and the signatures of z9.a, the action-row function and addBadgeSections, to confirm they accept Function0, Function1 and Composer. Otherwise the calls don't line up and this file won't compile.

A test should create one instance for each kind: 0, 1 and some other value. It should call invoke with a Composer and an Integer, check that the right downstream composable receives the slots in order, and check that the result is Unit.INSTANCE. It should also confirm that a mismatched slot type still fails with ClassCastException, so the doc comment stays accurate.